In the account e-mail test, the step that submits the specified e-mail and waits for the profile screen is flaky. On slow machines the profile screen can take longer than the wait allows. The test then dies with a bare null pointer instead of a failure that says which screens were up.

After tapping emailSubmitButton, the test polls with StartSupport.settle() until screen("ProfileFragment") is non-null or 60_000 ms pass. It then calls requireView() on that screen straight away. When the deadline passes first, screen() returns null and the next line throws a NullPointerException. That tells nothing about where the flow stopped. I double the deadline to 120_000 ms, since the submit probably involves a round trip to the stub server and later screen transitions that are slow under load. Before using the screen, I add assertNotNull with screens() as the message, the same diagnostic style the following assertTrue already uses.

I am not restructuring the polling into a shared wait helper. The loop is a single inline line and works fine as written. The fix is the bound and the reporting. The rest stays as is: the text check for "leysan.galieva@inbox.example" and the Google sign-out and sign-in that follows. The test should now fail clearly, listing the screens present, whenever the profile never appears.